ContactRecognizer reaches the two contact stores' database helpers by casting each store's dbHelper to DatabaseHelper before calling getReadableDatabase(). It does this in four places: twice when building the speech context and twice when resolving a recognised name. The casts add noise, force an import that exists only to support them, and hint that dbHelper has a vaguer type than it really has. The wanted result is that these lookups read the helper directly, with behaviour unchanged. This fits the wider cleanup of redundant casts elsewhere in the voice code.

Right now getSpeechContext and the name-lookup method each query two tables. They query "contacts" through contactsStore, a ContactsDao, and "imported_contacts" through importedContactsStore, an ImportedContactsDao. Every query starts by casting that store's dbHelper field to app.db.DatabaseHelper and then calling getReadableDatabase(). The queries themselves are ordinary. The speech context reads phonetic_name and display_name into a set. The lookup filters with "phonetic_name = ?" and only falls back to "display_name = ?" on imported_contacts when no local contact matched. None of that logic is the problem. The problem is the cast on each access, which tells the reader nothing.

I want to remove the cast and call getReadableDatabase() on dbHelper directly. That only compiles if the declared type of dbHelper in both DAOs already exposes getReadableDatabase(), meaning it is a DatabaseHelper or some SQLiteOpenHelper subtype. I still need to check both DAO classes to confirm this. If either field turns out to be typed as Object or a broader interface, the right fix is to narrow the field's declared type in that DAO, not to keep the cast here. Leaving the casts in place would keep a failure point at runtime with no benefit. Once all four casts are gone the DatabaseHelper import has no users, so it goes too. Elsewhere the same cleanup is happening, for example in VoiceStateActions, where ((AnalyticsLogger)this.logger) becomes this.logger and the DatabaseHelper import is dropped. That suggests a coordinated sweep, and I should keep the types consistent across it.

Behaviour should not change. The same tables, columns, selections and null/count checks on the cursors apply. The lookup order stays the same, with local contacts first and imported contacts only when contactEntry is null. A test should seed both tables and check two things. First, getSpeechContext returns the union of phonetic and display names. Second, a name found in both tables resolves to the local contact, while a name present only in imported_contacts resolves through the fallback.